Several activities keep a reference to themselves in a field called `context1`. The wifi rules settings screen, backup/recovery, privacy, speak settings and the main activity all do this. The trailing "1" means nothing, since there is no second context, so readers have to stop and wonder whether another context exists somewhere. The field should have a plain, consistent name across these activities. Behaviour must stay exactly the same: the same adapters, dialogs, database controllers, intents and string lookups, all built from the same activity instance.

In the wifi rules settings activity, `onCreate` sets a field `context1` to `this`. Everything that needs a Context then uses that field. That covers `Utils`, the `ProgressDialog`, the `Database_Controller` (once as a field, and again as a local inside `getArrayWifiRules`), and the `Regola_wifi_ip_Adapter` built both in `onCreate` and in `nuovaGuiLista_wifi_rules`. It also covers the display metrics lookup in `dpToPx`, the "starting scan" message string, and the `MyDialog` confirmation with its yes/no strings. The name `context1` hints that a `context2` or some other context exists. None does here, and the same pattern repeats in the sibling activities.

What's needed is a clean rename, not a redesign. I could drop the field and use `this` or `ActivityName.this` everywhere. That would touch the anonymous inner classes differently, though. Inside the `MyDialog` subclass and the click listeners, a bare `this` would point at the inner instance. Keeping a field and only changing its name to `context` avoids that trap and keeps the change mechanical. The field is assigned at the same point in `onCreate` and refers to the same Activity.

There is one risk with the name `context`. A field called `context` in an Activity can be confused with method parameters or locals of the same name. Inner anonymous classes might also declare their own `context`. In this file I'll check each use to be sure none of them sits in a scope that already has a `context` parameter or local, which would shadow the field and silently change what gets passed. The anonymous `MyDialog` subclass uses the field to build its constructor arguments, not inside a method with such a parameter, so resolution is unchanged. I also need to catch every reference. Missing one would break the build, which is at least loud rather than silent.

The same rename has to happen in the other activities that use the `context1` pattern: `Backup_recovery`, `Privacy`, `SpeakSettings` and `MainActivity`. In `Backup_recovery` the field feeds `Utils`, `Database_Controller` and the intents for the Drive export and import screens. In `Privacy` it feeds `Utils`. In `SpeakSettings` it is private and feeds `Utils` and the purchase intent. In `MainActivity` it is private and feeds the terms `Dialog`. Fields that are not private, like those in this file, `Backup_recovery` and `Privacy`, are package-visible. I should search the project for any outside access to `context1` on these classes. Probably there is none, but it needs a look before I assume the compile will pass.

Edge cases are few because the value never changes. It is still `this`, assigned in `onCreate` before any use. One ordering detail stays as it is: the `ProgressDialog` and `Database_Controller` are created after the views are looked up and before the adapter is built. The `dpToPx` comment about xdpi over the 160 baseline stays accurate, because only the receiver's name changes.

Testing is about proving nothing moved. The project should compile with no remaining `context1` references. A quick pass through each screen should behave as before. On the wifi rules screen, the list should populate, a scan should show the progress dialog with the "starting scan" message, and the delete confirmation should still remove a rule only when the positive button is pressed. The backup screen should still launch both Drive activities, and the main activity should still show the terms dialog when the terms have not yet been read.